The native ad code is hard to follow because of its names. The load listeners are lettered A, B, D and E, and the ad slots in AdManager are called Primary through Senary. Nothing in the names says that one listener feeds the language screen and another feeds onboarding, or which slot belongs to which screen. The splash screen and the language screen have to agree on the right slot by convention alone. Give the listeners and the slots names that describe the screen or placement they serve, with runtime behaviour unchanged.

The splash screen preloads four native ads: language, language 2, onboarding and onboarding 2. Each load gets one of `NativeAdListenerA`, `B`, `D` or `E`. All four classes have the same body apart from the slot they write. On failure they call the base callback and then `AdManager.adListener.onLoadFailed()` if a listener is set. On success they store the ad in a static `AdManager` field and then call `onLoaded()`. A and B both write `nativeAdSecondary`, which is the slot `LanguageActivity` reads. D and E both write `nativeAdTertiary`, which the splash checks before the onboarding load. The only link between "Secondary" and "language" is where the fields are used, so moving an ad to another screen invites bugs where the wrong slot gets read.

I will rename by role. The slots become `nativeAdList`, `nativeAdLanguage`, `nativeAdOnBoarding`, `nativeAdHomeSmall`, `nativeAdVoiceEffect` and `nativeAdSave`. The listeners become `NativeLanguageAdListener`, `NativeLanguage2AdListener`, `NativeOnBoardingAdListener` and `NativeOnBoarding2AdListener`. The mapping must carry over exactly. The two language listeners write `nativeAdLanguage` and the two onboarding listeners write `nativeAdOnBoarding`. The splash guards then check the same renamed fields. Sharing a slot between the first and second variant is how the code works today, and I keep it. The write-then-notify order also stays, so a listener reading the slot in `onLoaded` still sees the new ad.

The bodies, identical but for the slot, suggest folding the four classes into one listener that takes a target slot. I am not doing that here. It would change how the splash builds its listeners and turn a rename into a refactor. Descriptive class names already make each load site clear on its own. While in these classes, I will reduce the repeated `nativeAdCallback == null || nativeAdCallback == null` to a single null check. It tests the same thing twice, so behaviour is identical.

The fields are public statics, so every reader and writer has to be updated. That includes `LanguageActivity` and the splash. There are probably also the onboarding screen and wherever the list, home-small, voice-effect and save ads are shown, and those still need a look. A compile is the main guard for the rename. A test should confirm that each listener's `onNativeAdLoaded` fills the slot named for its screen before `onLoaded` fires. It should also confirm that a failure with no `adListener` set does nothing beyond the base callback.